The subject screen builds its two alert dialogs, the "Coming soon..." notice shown when a selection has no books and the "Share App" dialog from the menu, by writing directly into opaque fields of an oddly named builder class such as `g_2.a_2`. It is impossible to tell which field is the title, the message or the button. Several other activities build their dialogs the same way. The subject screen should use the standard AndroidX AlertDialog builder instead, so the dialogs read clearly and can be maintained. Their text, icons, layouts, buttons and listeners must not change.

The subject activity creates its dialogs with `g_2.a_2`. It then assigns values to fields of that builder's `a` object with single-letter names. From the values, `f` appears to hold the title, `h` the message, `c` the icon resource, `i` the positive button label, `j` its click listener and `o` the dismiss listener. It calls `b(...)` to attach an inflated layout and `a()` to build the dialog before `show()`. Nothing about `g_2` says it is an alert dialog builder, and because the code writes fields directly it skips any checks the builder's setters might make. That coupling is the problem I want gone.

The replacement is `androidx.appcompat.app.AlertDialog.Builder`, which this activity already has available since it extends AppCompatActivity. I map each field to its named setter. The title and message go through `setTitle` and `setMessage`, the icon through `setIcon`, and the layout through `setView`. The label and click listener together go through `setPositiveButton`, the dismiss listener through `setOnDismissListener`, and `create().show()` builds and shows the dialog. I could also route this through a shared helper, as the chapters activity already does with `AppUtils.showDialogWithTitle`. I keep the direct `create().show()` here because it is the clearest form and changes least about how the dialog is shown.

The behaviour has to stay exactly the same. The coming-soon dialog still appears only when `totalBooks == 0`. It still passes `SubjectCancelListener` and `SubjectFinishListener` this activity. The share dialog keeps `NullClickListener.INSTANCE` as the OK handler and `SubjectDismissListener` on dismiss. Both dialogs keep their `isFinishing()` guards, so no dialog is shown while the activity is finishing. The strings stay as they are, including the existing "constatly" typo; fixing it would be a separate change. Once both uses are converted, the `b.b.k.g_2` import can go. The `b.z.t` import stays because it is probably still used elsewhere in the file.

The same conversion is needed in the solutions, chapters and question-list activities. After all of them are done, I still need to check whether anything else refers to `g_2.a_2` or `AlertController`. An instrumented test should check that a subject with zero books shows a dialog with the "Coming soon..." title, the given message and an "Ok" button, and that dismissing it triggers the finish listener. It should also check that the share menu item shows "Share App" and that dismissing it runs the dismiss listener.